The insert and history-logging service is reached through several different ServiceLocator accessors depending on the file: getAuditService(), auditService() and inserts(). Callers should all use one accessor for this service so the code reads consistently and the duplicate accessor names can eventually go. Behaviour must not change.

In this panel, the save path calls ServiceLocator.getAuditService() four times. Three calls write the changed boolean, integer and string params: addTestCaseBooleanParams, addTestCaseIntegerParams and replaceStringParams. Any negative result makes the method return early with no commit and no history entry. The fourth call, insertChange with type "7", records the history entry. Other callers reach what is probably the same service through auditService() or inserts(). Having three names for one thing makes it unclear whether they are the same object.

I am standardising on getInserter(). It describes what these methods do, which is inserting rows, better than "audit". I will only swap the accessor and leave arguments, checks and ordering as they are, so the early returns on a negative result still work. CopyHelper, TestImportWorker, SignItemPanel and CampaignResultsPanel need the same swap. I still need to check that getInserter() exists on ServiceLocator and returns the same type that provides all these methods. A compile plus a save test is the main guard: a failed param write should leave no history row, and a successful one should produce exactly one type "7" entry.